The repository interfaces that are written as continuation-style methods mark every `Object` return as `@Nullable`. This includes all seven methods of `TransferOwnershipRepo`. The return value is really either the suspension marker or the result the continuation resumes with. The annotation tells readers and nullability checks that null is a meaningful outcome, and that pushes callers toward pointless null handling. Drop that return-value claim across these interfaces so it stops misleading anyone. Parameter nullability must stay exactly as it is, and so must each method's documented resume types and behaviour.

Each method in `TransferOwnershipRepo` takes its request objects plus a `Continuation` and returns a bare `Object` annotated `@Nullable`. Examples are `sendTransferOwnershipVerificationOtp`, `verifyTransferOwnershipOtp` and `verifyOtpToAcceptOwnershipRequest`. That is the shape of a suspend function seen from Java. The returned `Object` is the suspension marker or the resumed value. The real result type lives in the `Continuation` parameter: `GenericOtpApiResp`, `Unit` or `PendingOwnerRequestApiResp`. Marking the return `@Nullable` asserts something the interface never meant to promise. Any caller or analysis tool that trusts it gets warnings or null branches that do nothing useful. The same pattern appears in `TerminateRepo`, `UserRepo`, `ToggleRepo`, `DorneDexRepo`, `PushRepo`, `OrderRepo` and `RechargeRepo`, so I want to handle them all the same way rather than piecemeal.

I am removing the return annotation rather than flipping it to `@NotNull`. Whether a resumed value can ever be null depends on each implementation, and I don't want to swap one unverified promise for another. Leaving the return unannotated is the honest, neutral choice. Rewriting these interfaces as real Kotlin suspend functions would be cleaner, but it would touch every implementation and caller. That is out of scope here. The `@NotNull` on every parameter stays untouched. So does the deliberate `@Nullable Integer` parameter on `getPostpaidUsersBillListDetails`, which is why the `Nullable` import still has a use in `UserRepo`. In `TransferOwnershipRepo`, the import probably becomes unused afterwards, which still needs a look. The doc comments remain as they are: the warning about identical types on `sendOtpToAcceptOwnershipRequest` and the note on what `verifyOtpToAcceptOwnershipRequest` resumes with.

Implementing classes probably carry matching `@Nullable` returns on their overrides. I still need to check them so the annotations stay consistent and no lint flags a mismatch. A test should pin down that every interface still compiles against its implementations and that callers compile without forced null checks on the returned `Object`. It should also confirm the method signatures and parameter annotations are otherwise unchanged.